The Compose content and effect classes spell out androidx.compose.runtime.MutableState, and in places androidx.compose.runtime.Composer, as fully qualified names in field declarations, constructor signatures and casts. This makes long signatures hard to read and review. These types should be referred to by simple names through ordinary imports, with no change in behaviour, types or constructor shapes.

In ClearAndRunEffect the stateHolder field and both constructors, the generic one taking a kind and the kind-1 one taking a Contact, CoroutineScope and AppDatabase, declare their state parameter as androidx.compose.runtime.MutableState. The file already imports several other types by simple name, for example Contact, AppDatabase and CoroutineScope, so the qualified name is just noise. I add an import for androidx.compose.runtime.MutableState and use the short name everywhere it appears. I prefer this to a type alias or a wrapper because the runtime type must stay exactly the same. Callers pass in Compose state objects and the invoke paths cast by kind, and only the source spelling should change. Before that I need to check that no other type named MutableState is already imported here, or the import would clash.

The same cleanup reaches ContactSearchContent, ContactBarContent and ContactRowContent. There I also shorten Composer casts where Composer is already imported, and I fix one Javadoc mention. Other files probably need the same treatment, and I should search for any remaining qualified uses. No behaviour changes, so a successful compile plus the existing tests covering these composables is what should hold.